The view binder for SubmitEntVerifActivity, like the binders for several other activities in the same package, casts every view to its widget type, even though the value returned from finder.castView is already the right type for the target field. Each cast also needs its own widget import. This makes the file noisy, brings up redundant-cast warnings, and makes the binders harder to keep in sync with the layout. The binder should assign the bound views to the fields without these casts or the extra imports. Binding behaviour should stay exactly as it is.

Right now bind() in the SubmitEntVerifActivity binder calls finder.findRequiredView for each id and stores the result in a local View. It then passes that view to finder.castView and casts the result explicitly. addPic is cast to ImageView, submitButton to Button, etLicenceNo and etLegalPerson to EditText, and sendingMaskLayout to RelativeLayout. Those casts are why the file imports ImageView, Button, EditText and RelativeLayout. As I understand it, castView is generic in its return type, so Java infers the type from the field being assigned. If that holds, the explicit casts add nothing, and an IDE or lint flags them as redundant. I should confirm the signature in the ButterKnife version the project uses before relying on inference.

The fix is to drop each cast and assign the result of castView straight to the target field. Once that is done the four widget imports are unused and can go. I'm keeping the View import because the local view variable still uses it. I'm also leaving the ids and the "field '...'" description strings as they are, since the failure messages depend on them. Another option would be to stop going through castView and cast the view from findRequiredView directly. I'm rejecting that because castView probably gives a better error when the type doesn't match, and removing it would lose that. The same cleanup belongs in the MyFollow, ModifyPassword, Login and MyFootsteps binders, and in Login's redundant (View) casts on findRequiredView.

Behaviour should not change. A test should check that each field still binds to a view of the expected type and is non-null after binding, and that a missing id still reports the same field description.